When the profile screen opens, the avatar does not appear to show the user's current picture. It is probably only filled in after a new photo is picked and cropped. The screen should show the existing avatar on open, or the server's placeholder if none has been uploaded, in the same rounded style as the cropped preview.

The profile test today only checks that the name field reads "Lan Tran" before editing. Later it checks that the avatar ImageView, imv_user_home, holds a RoundedDrawable whose source bitmap is 200x200 after the crop result comes back. Nothing checks the avatar before the crop, and the screen probably leaves it empty until then. I want ProfileActivity to load the user's avatar when it is set up, and to wrap it in a RoundedDrawable the same way the cropped preview is wrapped, so both paths look alike and can be checked alike.

The load is asynchronous, so the test has to use waitFor, not assert right away. The condition checks for a RoundedDrawable with a source bitmap 8 pixels wide, which the test's backend double presumably serves when no picture has been uploaded. That width tells the placeholder apart from the 200x200 crop. The test double may need to serve that 8x8 image, and that still needs a look. I keep the avatar reference in a local variable and reuse it for the later preview assertion. The test waits for the placeholder before starting the crop, so the order is fixed there. In the app, a slow first load could still overwrite a fresh crop, so that case is probably worth guarding.